Several Robolectric test classes each keep their own private copy of the same small helper. It finds a view by id name through the AppDriver, casts it to TextView and returns its text as a string. AccountTest, UnopenedScreensTest, WebScreensTest, CouponsAboutTest, OrdersTest and probably others all repeat it. Reading a view's text is one of the most common assertions in these tests, so the driver should offer it directly. Tests should be able to read a text view's content by id in one call, with no copy of the helper and no TextView import.

Right now each test class defines a private static `text(AppDriver app, String id)`. It calls `app.find(id)`, casts the result to `TextView`, and returns `getText().toString()`. The copies in AccountTest, UnopenedScreensTest, CouponsAboutTest and OrdersTest are the same. The one in WebScreensTest differs only in naming its parameter `idName`. Because of the cast, each of these files imports `android.widget.TextView`, and in several of them this helper is the only use of that import.

The real problem is where the code lives. AppDriver already owns `find`, `type`, `click`, `tap`, `withText` and `follow`, so it is the natural home for reading a view's text. Keeping the helper in each test means it can drift between copies, and every new test class would need yet another copy. It also reads against the rest of the test: most calls are fluent, like `app.type(...).click(...)`, while text reads are written as `text(app, "title")`.

I'll add an instance method `text(String id)` to AppDriver that does exactly what the copies do today: find the view, cast it to TextView, and return its text as a string. Then I'll delete each private helper and rewrite the call sites as `app.text("...")`. I considered a shared static test-utility class instead. But every caller already holds an AppDriver, and `find` lives on it, so a method on the driver fits best. The return type stays `String` because the callers compare strings and, in CouponsAboutTest, run `substring`, `lastIndexOf` and `matches` on the result.

On edge cases, behavior must not change. EditText extends TextView, so reads of input fields like `edit_name`, `login_textview_username` and `login_textview_password` keep working. So does reading an empty string after the delete buttons are clicked in UnopenedScreensTest. A view that is not a TextView should still fail with a ClassCastException, as it does now. I won't add a softer fallback, because that could hide a wrong id. I also need to check that `app.text` does not collide with anything AppDriver already has, such as `withText`, and that it resolves ids the same way `find` does.

Beyond this file, the same swap is needed in UnopenedScreensTest, WebScreensTest, CouponsAboutTest, OrdersTest, and possibly other test classes that I should search for by the helper's signature. Once the helper is gone, I'll drop the `TextView` import wherever nothing else uses it. AccountTest still needs `android.view.View` for its visibility checks, so that import stays. UnopenedScreensTest has no TextView import removal in my edit, so I need to check whether it still uses TextView elsewhere.

No new test is needed for this. The existing assertions, such as the titles "登录", "注册2/3" and "注册3/3", the `nickname` checks, the counts in `shoucang_count`, `quanbao_count` and `groupbuy_count`, and `edit_name`, already cover the new method. The whole suite should pass with the same expected values. If it does, the shared method behaves the same as each private copy did.